The config-failure dialog in the opener's non-GSA mounting instructions screen is built with the chain `.h()`, `.o()`, `.i()` and `.v()` on `DialogBuilder`. Nobody can tell from those names what the code does. Rewrite it with the usual readable dialog builder method names so it reads like the rest of the app's dialog code and is easier to maintain.

When the configuration fails, this fragment builds a `DialogBuilder`. It sets a message that picks `LabelRes.configFailedAlternative` or `LabelRes.configFailed` depending on `opener.isAlternativeSetup()`. It also sets the done and error counts, adds a retry button wired to `retryConfig` and a cancel button with no listener, and then shows the dialog. The problem is that every step except `setCounts` goes through a one-letter method, so the reader has to guess which call sets the message and which sets each button. The finish-initialization fragment has the same block and is being renamed to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I'm using those names here too.

I'm keeping `DialogBuilder` rather than moving to `MaterialAlertDialogBuilder` as the former `AlertDialogBuilder` call sites do, because `setCounts` is probably specific to `DialogBuilder`. That means `DialogBuilder` itself probably needs matching methods; I still need to check that `setCounts` returns the builder so the chain keeps compiling. The behaviour should stay the same, and a test should confirm three things: the correct message for each setup type, that retry calls `retryConfig`, and that cancel just closes the dialog.